The generated Dagger factories import their runtime types from scattered, oddly named packages. AnalyticsLogger_Factory is one example: it uses daggerinternal.DaggerFactory, DaggerProvider and DaggerProviders, plus injection.DaggerLazy. The same roles come from different packages in other factories. The factories should use the standard dagger.internal Factory, Provider and Providers types. The lazy-based create overload should take a javax.inject.Provider. The goal is for the factories to compile against the real Dagger runtime and to look like the ones Dagger itself generates.

Today AnalyticsLogger_Factory implements DaggerFactory<AnalyticsLogger> and stores a DaggerProvider<Kirk>. It has two create overloads. One takes a DaggerLazy<Kirk> and adapts it with DaggerProviders.asDaggerProvider. The other takes a DaggerProvider<Kirk> directly. Sibling factories use the same roles with different package prefixes, and the root cause is those non-standard names. I will switch the imports to dagger.internal.Factory, Provider and Providers and rename every use. The DaggerLazy overload becomes a javax.inject.Provider<Kirk> overload that still goes through Providers.asDaggerProvider. That keeps a single constructor, and both overloads stay distinct because the parameter types differ. I write javax.inject.Provider fully qualified because the simple name Provider now means dagger.internal.Provider, and an import would clash.

I could keep a Lazy-typed overload. But the comment and the wrapping call show that the overload exists to adapt a lazy into a provider so both create overloads share one constructor, and javax.inject.Provider is what Providers.asDaggerProvider is probably meant to accept. I still need to confirm that signature. The other factories need the same rename, and so do any call sites that pass a DaggerLazy into create. One edge case: a caller passing an argument whose type fits both Provider types could hit overload ambiguity. A test should build the factory through each create overload and check that get returns an AnalyticsLogger built from the supplied Kirk.